The uninstall screen's code reads like a puzzle. Its action bar setup and null checks use opaque single-letter calls such as `this.a()`, `actionBar.a/b/c(true)`, `i.a` and `i.b`, and the `b.d.b.i` import tells a reader nothing. I want this screen, and the other screens with the same problem, to use the real, descriptive AppCompat and Kotlin runtime names. Behaviour must stay exactly as it is today. Right now nobody can review or safely change these activities.

In `onCreate`, `UninstallActivity` gets its action bar through `this.a()`. It then calls `a(true)`, `b(true)` and `c(true)` on it. It also guards the header `TextView` and the instructions string with `i.a(...)`, and guards the menu item in `onOptionsItemSelected` with `i.b(...)`. The behaviour is ordinary: get the support action bar, turn on the up arrow, show-home and the home button, then null-check an expression value and a parameter. The names just don't say that.

I'll map these calls to `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`. I'll keep the argument strings such as "header" and "item" exactly as they are, so any failure message stays the same. The a/b/c order probably lines up with those three setters, but I want to confirm that against the AppCompat API before trusting it. A wrong guess would silently change what the bar shows. I'm not adding wrapper helpers here; the aim is to use the real APIs directly. `AboutActivity`, `SetupFlicActivity`, `InterstitialAds` and `HtmlUtilsKt` carry the same opaque calls and need the same treatment in the same change. `SetupFlicActivity` also needs its lazy delegates, function types and Koin imports renamed. The build has to resolve the Kotlin stdlib and Koin packages under their real names. A check should confirm that the up arrow appears and finishes the screen, and that the header still renders the HTML instructions.